When a user shares the app ("tell your friends") or a project on Twitter and does not have the Twitter app installed, the share is never recorded with the backend. The tweet should go out through Twitter's API, and that share should be reported as a Twitter share, the same as other share paths.

Today, when the Twitter app isn't installed, ShareActivity opens the tweet web intent with startActivityForResult. Nothing dependable comes back from that, so the share is never recorded. I'm switching that path to post through Twitter's API via twitterSettings. It signs the user in first if no token is stored, then posts from PostMassage. By the time the tweet actually goes out, ShareActivity has already finished. So the report has to live in PostMassage, right after TwitterUtils.sendTweet succeeds, and not in ShareActivity's onActivityResult.

Inside the try, after sendTweet, I check the singleton's sharingApp and sharingProject flags. I clear the one that is set and call makeAPICallToAddTellAFriend(2) or makeAPICallToAddSocialSharingData(2). Clearing the flag keeps a later unrelated tweet from being counted. If sendTweet throws, nothing is reported. The app-installed path now uses startActivityForResult with TWITTER_CODE. A test should check that exactly one Twitter share is recorded for each flow.